Toolbar code reads and writes its shared-preference settings (brush, one-stroke shaping, eraser, colour tips, text, high-frequency tools) through several differently named accessors on EditContext. Some classes use getSpManager(), some getToolBarSpManager(), some getToolBarSp(). That makes it unclear which store is authoritative. Every caller should go through one consistently named entry point, so the settings are obviously shared and easy to find.

In PenPopupWindowManager, the constructor caches brushSp from EditContext's getSpManager().getToolBarBrushSp(). The one-stroke width and colour setters also go through getSpManager().getToolBarOneStrokeSp() before calling sendOneStrokeShaping(). Elsewhere, PenSizeColorManager uses getToolBarSpManager(), BrushToolBarHelper uses getToolBarSp(), and EraserSizeManager, SubToolBarPresenter, ElementDragHelper and BrushSpHelper use getSpManager(). These all reach the same kinds of sub-stores under three names. That probably reflects accreted aliases rather than real separation, and it invites someone to assume they hold different data.

I'm consolidating on a single accessor, getEditSpManager(), and pointing every caller at it. I'm not keeping the old names as delegating aliases, because that would leave the ambiguity in place. The sub-store getters (getToolBarBrushSp, getToolBarOneStrokeSp and the rest) and their setters stay as they are. Only the path to them changes, so persisted values should be untouched.

I still need to check every remaining call site of the old accessors across the project before removing them from EditContext. A test should confirm that a width or colour written through the popup is read back identically through the brush and one-stroke stores everywhere.